Closing a cashier's shift for good goes wrong. The close first looks up the cashier's shift document, and that lookup does not use the register the cashier works on. So it can pick the wrong document, or find none and refuse a close that should go through. The close must use the document linked to this cashier on this register.

This code must also build and run against the current date, date-time and JSON record APIs. Dates must still be cut to midnight, the log line must show a readable time, and record copying must behave as before.

The shift code has three places that close or settle a shift, and the definitive close is the main one. Today it calls ShiftLinkService.findLinkedDocId with the user id and typDok_do_uzytku_w_filii. That lookup takes a register id as its second argument and matches it against KasaId in the link table, returning the DokId of the newest matching row, or -1. Passing a document type there is simply the wrong value. The query then matches whatever register happens to share that number, or nothing. When it matches nothing, the check 0 >= dokId refuses the close before anything is written. The right key is rejestratorId, the register (PosNumber) the method already gets and already writes to the log. So the fix is to pass rejestratorId, not to change how the lookup itself works.

The rest of the work is moving this class onto the current shared APIs. DateTime now offers getYear, getMonth, getDay, getMinute and getSecond. The old year(), month() and day() calls, and hour(), minute() and second() in toSeconds, move to the getter names. toSeconds also relies on getHour, which is not among the getters just listed, so I still need to check that DateTime declares it. Three places truncate the change time to midnight with DateFactory.date. I am replacing each with DateFactory.dateTime using hour 0 and minute 0, so the value stays a date-time at the start of the day. The comment still holds: the exact time of day lives separately as seconds in Param3. I should confirm that dateTime leaves seconds at zero and still throws DateException, since the existing catch blocks expect it. The import moves from java.sql.Date to java.util.Date, which probably matches what DateTime.toDate returns.

The log line used czasZmiany.format() with no pattern. I am giving it yyyy-MM-dd HH:mm:ss so the logged time is explicit and includes the time of day. In toRecord, iteration over the JsonObject becomes iterator(), and each entry's key comes from getKey rather than getName. The filter that copies only six column types stays as it is.

Edge cases: a cashier with no link on the given register must still get -1 and be refused before any write. A cashier with links on several registers must get the newest link on the requested one, because the lookup orders by Id descending and takes one row. Midnight truncation must not shift the day. Other callers that relied on the old lookup argument, and other users of the old date and JSON method names, still need a look across the project.

Tests should cover several cases. Set up one user linked to documents on two registers and check that closing on one register picks that register's DokId. With no link at all, the close must be refused and nothing written. toSeconds must give 50730 for 14:05:30. A truncated date must land on midnight of the same day. And a toRecord round trip must keep the keys and only the supported column types.